The page size of 10 is hard-coded in the car manager's "is there another page" check, and likewise in several other list screens and popups. If the page size a request asks for ever changes, these checks silently disagree with it. The "has more" decision should follow the app's shared page-size setting instead.

In CarManagerActivity, after loading bound cars, haveNext is set to false when bindingCarEntities is null or has fewer than 10 entries. The 10 is a literal that happens to match the page size sent with the request. The same literal sits in other places: the invoice popup, contract list, message center, benefits, hot list and filter screens. Each compares the returned count against 10 to toggle load-more. If the page size drifts, a full page would wrongly end paging, or a short one would keep it going. I'll use Constants.RequestParam.PAGE_AMOUNT, which probably already drives the request's page size, and add the import. That is better than a per-class constant, which would only scatter the number again.

The comparisons themselves stay as they are. A null list still means no next page. Exactly one full page still counts as possibly having more, so an empty extra page can still be fetched. I need to confirm PAGE_AMOUNT equals 10 now and is the value the car request sends. A test should check that a result of exactly PAGE_AMOUNT items sets haveNext true, and that one fewer sets it false.